The phase and page counters in the Bonus class have generic names (menuPhase, menuStep, selectPhase, confirmPhase) that do not say which bonus screen they drive. This makes the state machines hard to follow, and tests read ambiguously. They should be renamed after the screen each belongs to, with no change in behaviour.

Bonus keeps one counter set per bonus screen. selectPhase drives updateBoxPick and paintBoxPick. menuPhase and menuStep drive updateHalloween and paintHalloween, where menuStep counts the three question pages before menuPhase moves from 0 to 1. confirmPhase sits next to easterPage and probably belongs to the Easter screen. Nothing in these names ties a counter to its screen, so a reader has to trace every switch to learn which is which. I am renaming them to boxPickPhase, halloweenPhase, halloweenPage and easterPhase. That follows the pattern easterPage already uses, so the fields stay separate instead of being regrouped into a shared structure.

This is a pure rename, so all the comparisons and transitions stay the same. Every reference has to move together: the reset block in Fonts, the Play test helper that waits on the box pick phase, and this Halloween test. In the test, the assertions on phase 1 after three FIRE presses and phase 2 after the choice should read the new field. The test itself needs no other change.